The tab gallery composable depends on helpers and types with unclear names that no longer match the rest of the project. It reads the status-bar and navigation-bar insets through opaque accessors, builds its click handlers, toolbar buttons and draw modifier from classes whose role is unclear, and still expects page and flip-state fields that the current types no longer provide. The composable should build and behave the same as it does now, using standard Compose and Material 3 calls and the project's current gallery types, so the file can be read and maintained.

Today the top inset comes from `fb6.g(composer).f.e().b` and the bottom inset from `fb6.g(composer).e.e().d`, alongside an unused `WeakHashMap` taken from `wv8.w`. I can't be sure which inset each of those chains picks, but the bottom padding comment only makes sense for the navigation bar. So I'll read the top from the status bars and the bottom from the navigation bars through `WindowInsets`, and convert both with the same `density`. The padding rule stays as written: at least 28, otherwise the inset plus 4.

The rest of the file is mostly renaming to types that exist now. The easing helper moves to the gallery's own easing object, and both bisection loops stay the same. The page type becomes the history entry type, so `isReady()` and `hidden` become `hasContent()` and `closed`. The lambdas with unclear names (`t31`, `v31`, `w31`, `s31`, `kw0`) map to named close, select, open and toolbar actions, and each keeps its trailing variant argument, because that argument still picks the behaviour: 1 for the effect and 0 for the backdrop. The `dk7(16)` handlers on the disabled flip cards only ever do nothing, so a plain lambda returning `Unit` expresses that directly. `ci9.d` becomes `drawWithContent`. The two icon buttons and the close button become Material 3 `IconButton` and `Button`, with the label content pulled into a named holder. I need to check that the argument positions and the default masks (1572912/56 and 817889328/376) still line up with those signatures.

The flip state is the hard part. The current position type has only `index`, `count` and `roleOf`. It has no `frontIndex`, `backIndex` or `settled`. I could add those fields back onto the position type. But `roleOf` already defines which neighbour is which: the card above is the front and the card below is the back. So I'll work them out locally. The front is `index + 1` when that is less than `count`, and the back is `index - 1` when that is at least 0. `settled` has no direct source. My best guess is that the flip counts as settled once the close progress (`gesturesEnabled`) reaches 1.0, so that alpha is fully opaque at the end. I'll mark that as a guess. The toolbar graphics layer `d00(progress, 8)` is also unclear, and I'll treat it as an alpha layer driven by `progress`, also marked as a guess.

Edge cases follow from those bounds. At index 0 there is no back card, and at the last index there is no front card. When `count` is 0 or 1, neither neighbour exists. Only candidates that `roleOf` reports as OTHER are drawn, and with `reduceMotion` the flip list is dropped. Two existing assumptions stay: `flipState` must be non-null inside the loop, and `pageIndex` must be within `pages`. Otherwise the code throws. `cardTransforms` must also hold one entry per page.

Other files have to agree with this. The card layout and card drawing calls move onto `ChartDrawing`. The action classes, the label holder, the easing object and the alpha layer have to exist with matching constructors. The loose `GalleryPage.Companion` references go away. `PaddingValues` is built through the facade instead of the constructor.

Tests should check the neighbour indices at both ends of the list and in the middle. They should check that alpha follows the settle curve, clamped to [0, 1], below progress 1.0 and is 1.0 once progress reaches 1.0. The front elevation should stay above the back. The bottom padding should stay at least 28. The close button should be disabled only in CLOSING, and the open button enabled only in OPEN.